The wrapper type for localized string-resource messages is to be named `Resource` instead of `ResourceMessage`. Status texts, legend labels and analysis summaries all share this type, and they should use the new name everywhere so the codebase stays consistent. Displayed text must not change.

In `openDrawing`, a cancelled geometry result shows `ResourceMessage(R.string.file_ops_cancelled)`. A successful open sets `statusMessage` to a `ResourceMessage` that picks the sample or regular "opened" string and formats it with `doc.size` and `doc.layers.size`. The type is being renamed to `Resource`. The likely reason is a new `MeasureHint` interface, whose documentation says a hint is either a `Resource` or a `DynamicValue`, so the shorter name suits more uses than status messages. I am renaming rather than adding an alias, so the two names cannot drift apart. The arguments and control flow stay the same: same string ids, same format arguments, and the cancel path still returns early.

Other files change the same way: the analyze state's `message`, the draft-analysis `LegendRow` labels and the summary, plus their import of `com.evrovo.app.Resource`. Any remaining references, imports or `when` branches matching on the old type probably still need a look. A test should check that cancel shows the cancelled status and that opening a drawing or sample shows the right string with the shape and layer counts.